The archived chat list screen still calls Firebase Realtime Database, the OkHttp client and the loading HUD through short, unclear class and field names such as `e_2`, `g_2`, `b_2` and `j_2.c().b()`. It also writes directly into library fields. This makes the screen hard to read and easy to break. It is also out of step with the home and chat screens, which are being moved to the libraries' documented APIs. It still imports the request helper and the name formatter from their old places. The screen should read and behave exactly as it does now, but be written against the public APIs and the current shared helpers.

Today this activity builds its loading dialog by poking at fields of an `e_2` object: `c` for the window colour, `f` for speed, `b` for dim amount, and `a.setCancelable`. It then shows it with `c()` and dismisses it with `a()`. The HTTP call in `fetchMatchedUsers` sets headers through `builderRequest.c.d(...)` and builds the request with `ApiHelper.addHeader(builderRequest.c, ...)`. It constructs an `e.u.a.e_2` call by hand and enqueues it with `a(callback, false)`, then reads the body via `httpResponse.g.s()`. On the Firebase side, references come from `j_2.c().b().b("...")`, listeners are anonymous `r` classes with an overloaded `a`, and snapshots are turned into `UserItem`, `ChatMessageInfo` and `MessageItem` through `e.l.b.r.v.x0.o.a_2.a(snapshot.a.f.getValue(), Type.class)`. None of this says what it does. It also depends on internal layout that the public API does not promise.

The need is to translate each of these one-for-one into the documented equivalents, so that behaviour stays identical. The dialog becomes `KProgressHUD` with its setters for style, custom view, window colour, cancellable, animation speed and dim amount, followed by `show()` and `dismiss()`. The request becomes `OkHttpClient`, `Request.Builder.header(...)` and `client.newCall(request).enqueue(...)`, with `onFailure` and `onResponse` reading `body().string()`. Firebase becomes `FirebaseDatabase.getInstance().getReference().child(...)`, `ValueEventListener` with `onDataChange` and `onCancelled`, and `DataSnapshot` accessors such as `exists()`, `getValue()`, `getChildren()`, `getKey()` and `getValue(Class)`. I prefer this direct mapping over adding a wrapper layer, because the home screen and the new chat screens already use these public names, and one consistent vocabulary across the activities is the point.

The mapping that needs care is which listener kind each call was. The plain `a(r)` calls on a reference or query probably register single-value reads, so they become `addListenerForSingleValueEvent`. The last-message query wraps its listener in a `q0` together with the query's path and spec, which looks like a continuous value registration, so that one becomes `addValueEventListener`. `a("timeStamp")` maps to `orderByChild("timeStamp")`. The `.b().a(1)` chain on `chatMessages` maps to `orderByKey().limitToLast(1)`, `a(true)` on a query maps to `keepSynced(true)`, and `b(this)` on a reference maps to `removeEventListener(this)`. Getting any of these wrong would quietly change when the list refreshes.

There are smaller edge cases too. The explicit `setOnCancelListener(null)` goes away because `setCancellable(true)` covers the cancel behaviour the screen relies on. The trailing `false` on the old enqueue goes as well, since `enqueue` takes only the callback. The dialog must still be stored in the field before `fetchMatchedUsers` runs, because both response callbacks dismiss the field rather than the local. The snapshot-to-object conversions now go through `getValue(Class)`, so the model classes still need to be mappable that way; I should confirm their constructors and getters suit it.

Beyond the library names, the shared helpers have moved on. `ApiHelper` is imported from `common.util`. Its header-and-build method no longer takes the builder's internal header object, only the name, value and builder. The friend name in both `ChatItem` constructions is formatted with `AppUtils.capitalize`, which I need to check exists with the same meaning as `formatName`. The other activities switching at the same time have to use the same helper signatures.

A test should pin down several behaviours. The matched-users request carries the `Authorization`, `Token` and `Content-Type` headers, and the response body reaches `parseMatchedUserList` with the firebase id. A missing `chatListMasterTable/<id>/userChatList` node, or a cancelled read, shows the no-chat text and hides the list. The chat-list and profile reads fire once, while the last-message query keeps delivering updates. Friend names appear capitalized in the built `ChatItem`s.